Zero-argument callbacks are typed as our own Source interface, not the standard Kotlin Function0. Click handlers, save actions and the reader's input in FlowPipeline therefore cannot take ordinary lambdas from Kotlin callers. Every no-arg callback should be a plain Function0, and the pipeline's default branch should accept one.

In FlowPipeline, for any mode other than 0 or 1, the first run through the default branch calls result.getOrThrow(), sets resumed, and passes second, cast to Source, to SourceReader.read along with transform and the continuation. A COROUTINE_SUSPENDED result is returned as is. The cast is the trouble. The action classes (StateAction, CallbackAction, SaveAction and others), ListsScreenContent's onItemClick, and the Buttons, Widgets and SourceBadge parameters are all moving to Function0. Once they do, whatever arrives in second is a Function0, and a cast to Source would throw ClassCastException.

The fix is to cast second to Function0<Any?> and to correct the header comment so it says Function0. The suspend handling and the resumed flag stay as they are. SourceReader.read's parameter type probably has to change as well, so I need to check it. I also need to check whether anything else still refers to Source. A test should run mode 2 with a Function0 as second and confirm that read receives it, both when read suspends and when it returns a value directly.